When an existing insurance record is opened for editing in the add-insurance bottom sheet, the "insured on" date comes up wrong, far off from the real one, typically near 1970. It should show the date that was saved, so users can check or edit it without having to re-enter it.

Right now, when `lr.getInsurance_details().getInsured_on()` is non-empty, the code parses it with `Utils.convertStingToLong` and hands the result straight to `Calendar.setTimeInMillis`. The save path stores this value in seconds, so treating it as milliseconds shrinks it by a factor of a thousand. The calendar ends up only days or weeks after the epoch, and `insuredOnEt` shows that bogus date. The fix belongs where the value is read: multiply the parsed seconds by 1000 before calling `setTimeInMillis`. Changing the save side to write milliseconds would break records that already exist, and other readers probably still expect seconds, though I still need to check that.

The empty-string branch stays as it is. I should confirm that `convertStingToLong` returns a long, so the multiplication cannot overflow an int, and see whether other screens that read `insured_on` make the same mistake. A test should load a record with a known seconds timestamp and check that the displayed text matches that date. Saving that record again without changes should write the same seconds value back.